This module's data-binding mapper does not match the shared mapper contract that the other modules' mappers follow. Its lookup for layouts bound from an array of root views (codes 41, 42 and 45) sits under a name of its own, so callers going through the common mapper type probably never reach it. It also cannot turn a BR id into a property name. The mapper should be interchangeable with its peers: multi-root layouts should bind through the standard entry point, and BR id 0 should resolve to "_all".

Today the class extends DataBinderMapper but exposes the array lookup as getDataBinderForViews(component, views, layoutId), marked @Override. It returns null for a null or empty array before any lookup, then handles codes 41, 42 and 45. The single-view getDataBinder handles the same three codes by wrapping the view in a one-element array. The base class probably declares the array form as an overload of getDataBinder, so this name either fails to compile against it or is simply never called. Other mappers in the project are moving to getDataBinder, collectDependencies and getLayoutId, and this one has to match them. I am renaming the method into an overload rather than adding a forwarding wrapper. A wrapper would leave two entry points that must stay in step. The null/empty guard and the case bodies stay as they are. The comments that name the old method (the static-block note on codes 41, 42 and 45, and the note above case 41) need rewording so they still point at the right place.

The mapper also needs the BR id to name conversion that its peers are gaining. Only id 0, the "_all" property, has a name that is known for every module. Any other id returns null rather than a made-up name. The remaining mappers probably need the same override, and that still needs a look. A test should check several things. A View[] call for layouts 41, 42 and 45 should return the expected bindings. Null and empty arrays should return null. A single-view call for those codes should still bind. The BR id conversion should return "_all" for 0 and null for 1.